The registration screen passes bare magic values: the string "0" for the verify-code type and the number 273 for the login-success event. The same values are scattered across the other login and password screens. They should use the named meanings instead, so readers know what each call means and the values cannot drift apart between callers.

In RegisterActivity, the send-code click calls checkMobileRequest(mobilePhoneStr, "0"). After a successful registration it posts new LoginEvent(273) on RxBus. Neither literal says what it stands for. Elsewhere, "0" plainly goes with registration and "2" with password reset, and 273 is the login-success signal that subscribers probably filter on.

I'll switch these to VerifyCodeRequest.REGISTER and LoginEvent.Events.LOGIN_SUCCESS. This only works if those constants carry the same values as the literals they replace, so "0" and 273. I still need to confirm that in VerifyCodeRequest and LoginEvent. I'm not adding a new type or enum, because that would change what checkMobileRequest and LoginEvent accept and would touch every subscriber. The same replacement goes into NewLoginActivity, RegetPsdActivity and LoginDialog using REGISTER and CHANGE_PASSWORD, plus TransitionType.PUSH_BOTTOM for the 54. Behaviour should stay the same. A test should check that each constant equals its old literal, and that a registration success still reaches the subscribers listening for login success.